The app's version name "1.6.62-debug" and version code 453 are written as literals in the OTA update dialog, the update manager, the BLE OTA dialog and the network client's version header. Whenever the build version changes, these values go stale. Update checks, forced-update decisions and displayed versions should always reflect the actual installed build.

In the OTA release-notes dialog, the forced-update check compares info.minVersionCode against the literal 453. localVersionName and localVersionCode are also the literals "1.6.62-debug" and 453, and these serve as fallbacks when server info is missing, blank or non-positive. ApkStatusCard's "v1.6.62-debug → v…" text repeats the same literal, and a comment there says it is the same literal as localVersionName. The root cause is duplicated hard-coded values that nothing ties to the build. So I'll read the generated BuildConfig.VERSION_NAME and VERSION_CODE from kr.velvabex.cluster instead of keeping the constants. The alternative would be a shared Kotlin constant, but that still has to be bumped by hand and can drift from Gradle. Because the left side of the status card and localVersionName both come from VERSION_NAME, they still agree when info is absent.

The same substitution has to happen in OtaUpdateManager's currentCode, its UpToDate and status text, and setLastSeenVersionCode. It also applies to the X-App-Version-Code header and the BLE OTA dialog. The comment in the dialog about 460 versus 453 now describes only an example build. A test should pin that, when uiState.isMandatory and forceUpdate are both false, isForce is true only when minVersionCode is positive, exceeds VERSION_CODE and an update exists.